In RunStatisticActivity's monthly statistics loop, the Calendar that holds a copy of each month's last day is named `hhh_tem`, which says nothing about what it is. The comment above the day loop refers to it by that name too. Readers have to reverse-engineer its purpose. The variable should get a descriptive name so the month-walking logic reads clearly. Behaviour must not change.

At the start of each pass of the outer while loop, the month loop copies `calendar_now` into `hhh_tem`, and at that point `calendar_now` sits on the last day of a month. The inner for loop runs while `k` is below `hhh_tem.get(Calendar.DAY_OF_MONTH)`, which is that month's length. The `k == ... - 1` check picks out day 1, and that is where `timeStart` is set to midnight. The variable's only job is to freeze "the month's last day" so the bound doesn't drift while `calendar_now` walks backwards. The name `hhh_tem` hides that, and it is unclear what it was meant to convey. I'll rename it to `monthLastDay`, since that is exactly what it holds.

This is a pure rename. The declaration, the `setTime` copy, both `get(Calendar.DAY_OF_MONTH)` uses, and the explanatory comment that names the variable all change together. I won't add a cached length variable or restructure the loop here, because that would mix a behavioural edit into a readability cleanup. The variable is local to this method, so nothing else should reference it. A quick search of the file is still worth doing to confirm. Any existing test on the monthly bucket boundaries should pass unchanged. If one exists or gets written, it should pin down `timeStart` at 00:00 on day 1 and `timeEnd` at `timestap[1]`'s time.